In the full-screen image viewer, the comments panel is invisible while collapsed, so users cannot drag it up to read or add comments. Full-size photos also fail to load, because the picture address passed to the image loader has no scheme. Both should work: the collapsed panel should be visible and draggable, and full-size photos should load.

Today the full-screen viewer test only checks that comments load and change when the pager moves to the next photo. Nothing checks that the `SlidingUpPanelLayout` with id `panel` has a nonzero collapsed height. Its `panelHeight` is probably zero, which leaves nothing to grab. The `picture` field of `PhotoPage` probably keeps whatever the site sends. If that is a protocol-relative address, Glide cannot resolve it. I would normalise the address where the response is parsed, rather than at the Glide call. That way every consumer of `PhotoPage` gets a usable address. Whether `SiteServer` actually hands out a scheme-less address, so that the normalisation is really exercised, still needs a look.

The test should pin down two things. First, after opening the viewer, the panel's `panelHeight` is greater than zero. Second, for `photos[1]`, `RequestHelper.fetchPhoto`, run through the existing `call` helper, returns a `picture` that starts with "https://" and ends with "/photos/<pid>.jpg". Passing the picture string as the assertion message makes a failure show the bad address directly.